Banner events in the VGameAd channel reach the wrong listener. Banner, reward and screen ads share one lifecycle callback, so after a reward or screen ad is shown while a banner is up, that banner's show, failure and close events go to the newer ad's listener. For example, closing the banner reports an unrewarded completion to the reward caller. Each banner's events should reach only the callback supplied with that banner.

Today the anonymous IBannerListener in the banner method reads the shared fjdAdLifeCallBack field when each event fires, not when the banner is requested. Any later show call, reward or screen, overwrites that field. So onAdShow, onAdShowFail and onAdClosed for a banner already on screen get dispatched to whoever asked last. onAdClosed calls onVideoComplete(false), and on the reward listener that reads as a skipped reward, which is the harmful case. The class comment even describes this as how the channel works.

I want the banner listener to close over the callback passed with the banner request, called adLifeCallback, instead of reading the field. A separate banner-only field would stop reward and screen calls from stealing banner events, but a second banner call would still overwrite it. Capturing the callback per request ties each listener to its own caller. Reward and screen keep using the shared field, and the banner call still sets it, so I only change the class comment to say banner events now go to their own callback. The null checks stay, because a caller may pass no callback. myBannerAd is still recorded in onAdShow. The Tap channel has the same banner problem and needs the same treatment.

A test should show a banner with callback A, then show a reward ad with callback B, then fire the banner's close. It should assert that A receives false and B receives nothing.